Paging in search results and the play page's source tabs are broken in two ways. Tapping a history chip and then scrolling to load more fetches pages of the previously typed keyword, not the chip's. A source tab on the play page can show wrong episodes or stay stale. Each search should page its own keyword, and source tabs should switch correctly.

Today only the 标签2 click handler resets 页 and sets 公用模块.搜索文本 before calling 开始搜索. Chip, ranking-item and image-box searches go straight to 开始搜索, so a later page request still reads the old keyword and page number. The fix is to move both assignments into 开始搜索, inside its non-empty check. That way every path sets them, and no caller can forget. The 1024 toggle in 标签2 still leads into 开始搜索, so it keeps working. In the play window, 播放数据x is probably only filled for pages that give their own sources. I reset it on 切换完毕, and I guard the tab-click handler so it does nothing when 播放数据x is empty or the index is out of range.

The test in this file searches "小" and then "山", tapping back after each. It then taps the "小" chip, scrolls to the end and asserts that a third item loads with title "山顶小屋". That title should come from page two of "小", not of "山". The existing playback test now taps the "m3u8" tab before choosing "第02集", which pins that the source tab selects the m3u8 episode list.